The test driver can only wait for a started activity when it is matched by its component class. Some home-header entries start intents that this cannot express, yet tests still need to catch them. Any condition on the started intent should be usable.

OnlineDriver.runUntilStarted(Class) idles the main looper in 200 ms steps for up to 30 seconds. It peeks the next started activity and takes it only when its component class name equals the class given. That check is fixed, so a test cannot wait for an intent that has no component, or for one it wants to tell apart by action, data or extras. Such intents are probably started from some home-header flows. Writing a second loop would copy the timeout, idling and sleep logic.

So I pull the loop out into an overload that takes a Predicate<Intent>. The Class version becomes a thin wrapper whose predicate keeps its exact meaning, including the null-component guard. The loop still checks for null before testing the predicate, so predicates never see null. A matched intent is still taken with getNextStartedActivity and not opened, and null is still returned after 30 seconds. Existing callers need no change. A test should check that a predicate on something other than the component catches the intent, and that the Class form behaves as before.